In the horizontal transfer agenda slider, cards can show another item's player name, player photo or agenda text after scrolling. This happens when an item has an empty name, photo id or agenda. Each card should show only its own item's data and stay blank where a field is missing, so users aren't shown wrong players or claims.

In the bind logic of SlideTransferAgendaHorizontalAdapter, playerNameTextView gets its text and typeface only when item.player_name is non-empty. playerProfileView.displayPlayerPic runs only when item.player_mid is non-empty. agendaTextView.text is set only when item.agenda is non-empty. None of these has an else branch. Because the adapter recycles views, a holder that last showed a full item keeps its old name, picture and agenda when it is rebound to an item missing those fields. That is the stale content users see.

The smallest fix is to give each conditional an explicit reset. I clear the name and agenda text to an empty string and clear the profile image with setImageDrawable(null). I leave the typeface alone in the empty case, since blank text makes it irrelevant. Resetting everything at the top of bind would also work, but branch-local resets keep the existing structure. A test should bind a full item and then an empty one to the same holder, and check that all three views end up blank. It's also worth a look whether displayPlayerPic loads asynchronously and could still overwrite the cleared image afterward.